The Lightspeed layer types that the labeling code relies on for paint state and paint representation have moved to their new public names: TLspPaintState and TLspPaintRepresentation. Other view types, such as the view, the context and the paint progress, moved along with them. LabelPaintResult still imports and exposes the old PaintState and PaintRepresentation types. Until it follows the move, it is out of step with the label cache painter and the delegating layer, which already pass the new types. The wanted outcome is that the query's constructors and getters accept and return the renamed public types, and that it behaves exactly as before.

LabelPaintResult is a query that keeps the first painted object reported for either a domain object or a label. In the object form it stores a representation, and label, paint state and options stay null. In the label forms it stores the label plus an optional paint state and options. The constructors, getRepresentation and getPaintState are typed against PaintState and PaintRepresentation. Those types are being replaced across the Lightspeed packages by TLspPaintState and TLspPaintRepresentation. The neighbouring painter, invalidation listener and delegating layer are moving to the TLsp names, so this class has to follow them or callers will stop compiling.

The fix is a plain type substitution in the imports, the fields, the constructor parameters and the getter return types. I keep the constructor set the same. One spot needs care: LabelPaintResult(Label) delegates with a cast on null to choose the (Label, paint state) overload over the (Object, representation) one. That cast has to name TLspPaintState, or the call becomes ambiguous or fails to compile. I also update the comment on that cast and the NullPointerException message for a null representation, so the text names the type the caller actually passes. The null checks on object, representation and label stay as they are.

Other classes that build or read LabelPaintResult probably need the same import change. I still need to check every caller of getRepresentation and getPaintState. A test should pin down three things. The single-argument label constructor should leave the paint state null. A null representation in the object form should throw NullPointerException with the updated message. The getters should return the same TLspPaintState and TLspPaintRepresentation instances that were passed in.